The home screen's sorting bar needs to show when a walk over the volumes is under way. Today that busy flag lives only on the running service instance, so the screen cannot read it easily. It is also still true when the refresh event fires, so a screen reacting to that refresh still sees the walk as busy.

Right now `isProcessing` is an instance property on `FoldersTreeService`. `onAllVolumesProcessed` posts `HomeActivity.RefreshEvent` and `MetadataService.ResumeMetaServiceEvent` before clearing it. Anything that handles the refresh synchronously and checks the flag would still see `true`. The home screen also has no easy handle on the service instance. The flag belongs in the companion object next to `isRunning`, which readers can already reach without binding. The alternative is to post the state in an event, but the screen would then need to track it separately, and a static read is simpler.

With the flag made static, `VolumesLoadedConsumer` and every other writer must use `FoldersTreeService.isProcessing` rather than `service.isProcessing`. I probably need to search for any other references. In `onAllVolumesProcessed`, I move the reset ahead of the two posts. A test should check that a `RefreshEvent` handler reads `isProcessing == false`, and that the error path and the empty-volumes path also leave it false.